The application singleton is reached through a static `App.get()` call, which reads awkwardly from Kotlin. The accessor is being moved to an idiomatic Kotlin property. This presenter must keep resolving the branding name and the application context without behaviour changes.

This presenter reaches the application object in two places. `getBrandingName` returns `App.get().brandingName`, and `getCacheDir` takes `App.get().applicationContext` before choosing external or internal cache based on `Environment.getExternalStorageState()`. The `App` accessor is probably becoming a property, likely on a companion object. That would make `get()` go away, so these two call sites have to switch to `App.instance`. I could leave a `get()` shim in `App` so the presenter needs no edit. I'd rather not keep two ways to reach the singleton, because the old one would linger.

Every other caller of `App.get()` in the project still needs a look and should be updated together with this one, or the build breaks. The behaviour here stays the same: the same branding string and the same cache-directory selection. Any test that mocks or stubs `App.get()` must target the new property instead. A test should still check that `getBrandingName` returns the app's branding name and that `getCacheDir` picks the external cache only when storage is mounted.